The package pickers behind Mellevik plus subscribe and earn-crypto join show no packages. They show only a header, the subscriber details and a "no packages" note. Users cannot choose a package to buy. These screens should list the real packages from the server and let each one be tapped to go on to payment. Once the purchase flow finishes, the picker should close itself so the user does not land back on a stale selection screen.

Right now the shared row helper `InfoRows.addRow` inflates an `item_info_row`, fills the label and value, and adds it to the container. It returns nothing, so a caller cannot attach a click listener to the row it just made. It also silently skips empty or "null" values. The picker screens only ever used these rows for static info, and then showed a note or an empty message. To make package rows tappable, `addRow` has to hand back the view, and null when it skips the value. Callers that ignore the return stay as they are. A caller that does use the return value has to cope with null. The plus picker calls `setOnClickListener` on the result directly, but its value always carries the ", " separators, so it never comes out empty there. That is worth a look, or at least a test.

Both pickers start a payment flow that ends somewhere else. They need to finish when that flow broadcasts its end, which is a local broadcast "com.mellevik.org.fragment.psigen" carrying a "close" boolean extra. I don't want to copy the receiver into each activity, so I put a small factory in `InfoRows`. It registers a `BroadcastReceiver` with `LocalBroadcastManager`, calls `finish()` only when "close" is true, and returns the receiver so the activity can unregister it in onDestroy. Registration stays in the helper. Unregistration stays with the caller, because only the activity knows its lifecycle.

Tests should check three things: `addRow` returns null for empty, blank or "null" values and returns the added row otherwise; a broadcast with close=true finishes the activity; and close=false or a missing extra leaves it open.